Applying changes on the BroadMau basic properties panel does not actually send anything to the device. The row update step just returns the row it already holds, so edits made in the details section are never sent, and the table keeps stale data. Apply should send the edited values for the selected row, identified by its BroadMauIfIndex and BroadMauIndex, and merge the reply into that row before writing it back. If the remote call fails, apply should stop with an abort message rather than overwrite the row or carry on refreshing as if it had succeeded.

Right now `setRow` in the table data class is a stub that returns `BroadMauBasicTableInfo` unchanged. In `apply()`, the row at `BroadMauBasicTableIndex` is read with `elementAt`, and then `setRow()`'s result replaces it. So the read value is dropped, nothing goes to the model, and the same object is written back into its own slot. Meanwhile `PanelInfo` is a shared field that the fetch loop also overwrites through `getNextInfo`. Whatever the details section's `super.apply()` fills it with therefore lands on top of whatever row was fetched last, and it does not carry the selected row's identity.

My fix has two parts. First, at the start of `apply()` I create a fresh `ModelInfo` for `PanelInfo` and seed it with `Index.BroadMauIfIndex` and `Index.BroadMauIndex`, taken from the table at the selected index. That way the set request names the right row no matter what the fetch loop left behind. Second, `setRow` calls `BroadMauBasic_model.setInfo("Panel", PanelInfo)`, wrapped in the start/end send messages, and copies every item id in the reply into `BroadMauBasicTableInfo`, which `apply` has just loaded from the selected row. I could reuse the fetched `PanelInfo` instead of a fresh one, but then stale fields from another row would be sent. Starting clean avoids that.

On `RemoteException`, `setRow` logs the error and sets `errorsFound`. `apply` then shows `abortApplyMsg` and returns before `setElementAt` and the reread of every section. That keeps the existing row intact. `errorsFound` is reset to false at the top of `apply`, so an earlier failure does not leak into this one. A null reply from `setInfo` is skipped, and the row is written back unmerged. The comments near the fetch loop about `PanelInfo` retargeting the next apply become wrong and need rewording. The code assumes `getValueAt` returns `Serializable` values, which probably holds, but it is worth a check.

Tests should check three things. Apply sends a `ModelInfo` containing both index keys of the selected row plus the edited fields. Reply values end up merged into the selected row's slot. A `RemoteException` leaves the row untouched, shows the abort message, and skips the section reread.